The core user/login component is still called BetModel, a name that says nothing about what it does (user login, welcome and related screens) and sits poorly beside NrgsUserFunComponent. Rename it consistently so WelcomeAction and every caller refer to the same clearly named component.

Today WelcomeAction holds a BetModel and, depending on replace, either swaps the current state for BetModel.Screens.WELCOME via changeState or pushes it on top. The type name is misleading: the component owns login, welcome, forgot-password and login-trouble screens, login action ids and user data, so it is really the core user component and pairs naturally with NrgsUserFunComponent. I'm renaming the class to NrgsUserCoreComponent rather than adding an alias or wrapper, since a second name would just keep the confusion alive.

In WelcomeAction only the field type, constructor parameter and Screens constant references change; the replace/push branching stays as it is. Every other user has to follow: imports, StateWelcome's generic parameter, VipPresenter, StartupSequence's constructor, AppContext's user-switch check, the login view factory, StateRegisterFun, and the error-message lookup keyed by class in NrgsUserFunComponent. That last one needs a look, since messages registered under the old class must now resolve under the new one. Tests should pin that WELCOME is still reached by changeState when replace is true and by push otherwise.